Every place in the app that opens a downloaded document or hands a capture file to the camera builds its content URI inline with the same provider authority string. This is duplicated across many activities and a download helper. If the authority or the URI strategy ever changes, each copy has to be found and edited by hand. We want a single shared way to turn a File into a shareable URI, used everywhere.

In VerifierDetailActivity, the heat-map file and the life-cycle final-cut file are each opened the same way. I wrap the File with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Then I set the MIME type from Constants.getMimeType and grant read permission. The same construction appears in LocationDetailsActivity, AnalyserDetailActivity, BrokerDetailActivity, AttachedDocumentsActivity and DownloadFile. It also appears in the EXTRA_OUTPUT targets of HeatMapActivity and AddMediaActivity. There is nothing wrong with what it produces. The only problem is that the authority string is repeated everywhere.

I'll put a static helper on Constants that takes a Context and a File and returns the Uri. Constants is already the shared utility these activities use for getMimeType, and most of them import it. AttachedDocumentsActivity and AddMediaActivity don't yet, so they need the import added. In this file the two call sites just swap to the helper and the FileProvider import goes away. The flags, the MIME lookup and the exists() checks stay as they are. The helper must keep the same authority so the manifest provider entry still matches, and that entry probably needs a quick look. A small test should check that the helper returns a content:// URI under that authority for a file inside a configured path. It should also check that a camera EXTRA_OUTPUT built through it still resolves.